The persistence loop in CacheStorage is harder to read than it needs to be. It copies `keys` into a redundant local set, and it names each sub-key `hashedKey` even though the value is the plain key that gets encoded afterwards. This misleads readers. Tidy it without changing output.

Right now the method assigns `keys` to a local raw `Set keySet` only to iterate it once. Inside, each entry of `subKey` is cast to String and stored in a variable called `hashedKey`. That variable is used to look up the value in `map` and is then passed through `HashUtils.encode` before it is appended to the line. At that point the string is not hashed at all. It is the raw map key, and the encoding happens later. The name suggests the opposite and invites bugs, such as someone skipping the encode call because they think it is already done.

I'll iterate `keys` directly and rename the variable to `key`. The lookup, the encoding, the comma placement and the ":" separator all stay exactly as they are, so the persisted format doesn't change. Nothing else depends on these locals, so no other code needs updating. An existing round-trip test probably already covers this. If not, one that persists a cache and compares the output byte-for-byte against the prior format would confirm that nothing has changed.